The push-open handler in AliPushActivity names its parameters p0, p1 and p2 and copies p2 into a throwaway local. That makes it hard to tell which argument is the title and which holds the extras. The names should describe the arguments, and behavior should stay exactly the same.

Right now onSysNoticeOpened takes p0, p1 and p2. It copies p2 into a local called map, checks that the "link" entry is non-empty, and passes p0 as the "TITLE" extra to the web activity intent. The doc comment also has to call p2 "the push extras" because the name says nothing. I'm renaming the parameters to title, summary and extMap and dropping the local alias. In Kotlin, parameters are already read-only vals, so the copy gives nothing extra for smart-casting. The null check and the index into the map can work on extMap directly.

Behavior has to stay identical. An empty or missing link is still not routed, the activity still finishes in every case, and the title still goes through as "TITLE". The doc comment needs to name extMap. This is part of a wider naming cleanup that includes the receiver's redundant casts and draft-entity variables. A test only needs to confirm that an http link opens WebActivity with the right URL and title.